The backups tab is broken. Its list adapter still targets an older version of the data layer and row layout. The saved-app model now exposes its display name as appName. The database is reached through a different accessor. The tables and listener types now live in other packages. The row is the local list item layout. I want the backups tab working again. It should list the archived apps and filter them by name regardless of case. It should tell the user when a selected app is already installed and otherwise confirm and install the backed-up APK under its correct name.

Today this adapter is wired to names that no longer line up with the rest of the app. It imports LocalAppModel from a bare tables package and AppItemListener from a bare listeners package. It gets the database through AppDatabase.getInstance(context). It reads model.name everywhere: the "already installed" toast, the install confirmation message, the APK path passed to AppBackupHelper.getApkPath, the share path built from BackupPaths.getBackupDirectory(), and the search filter. It inflates R.layout.app_item into an AppItemBinding, and it calls listener.onCheckBoxClick from the row's check box. The data layer has moved on. The model now lives under com.app.dornetia.db.tables and is named through appName. The database is reached with getDatabase(context). The listener is in app.listeners, so the adapter no longer fits.

The fix is to bring the adapter in line with those names rather than to add shims elsewhere. I could keep a name alias on the model or a getInstance(context) overload on the database, but that would leave two spellings of the same thing. The newer code and the tests already use appName and getDatabase, so the adapter should follow them. The path and message logic stays as it is. Only the field it reads changes, and that matters for the install path: the backed-up APK file is named after the app, so reading the wrong field would point at a file that does not exist.

For the row, I switch to R.layout.local_list_item and its LocalListItemBinding. The adapter uses holder.binding.setModel, binding.checkBox and binding.parent, and that binding probably exposes all three. It also appears to write the check box state back into the model's selected flag. The selection loop relies on that, because it only acts on apps whose isSelected is true. AppViewHolder's binding type changes to match. The check box click now calls onSelectionChanged on the listener. I still need to confirm that AppItemListener in its new package declares that method with the same check box and model parameters.

In the filter I also replace the deprecated toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT), on both the model name and the query. Behaviour stays the same: a case-insensitive substring match that does not depend on the device locale. The existing !! on the match result remains. A model whose appName is null would still throw there, so I should probably check whether saved models can ever lack a name. The installed-count check still goes through db?. and then !!, so a missing database would still throw at that point.

Other code has to agree with this. The fragment that hosts the adapter and any listener implementation need to move to onSelectionChanged and the new packages. The second adapter for installed apps likely needs the same treatment. I should look for any remaining references to app_item or the old binding.

A test should drive the backups tab through the main activity. Searching with an upper-case query like "ALP" should leave only backups whose appName contains it in any case. Selecting an app whose package is already recorded as installed should show a toast containing its appName and no dialog. Selecting one that is not installed should show a confirmation whose message names the app by appName. Toggling a row's check box should flip the model's selected flag.